The reminders list's model class still goes by the opaque name `uo`. Where the event screen builds the pause switch, and wherever else the model is used, the code is hard to read and hard to search. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

In CoroutineRunner the pause switch is a SwitchFunction. It wraps `new uo(app.eventRepository(), app.reminderEngine())` with kind 13. Turning the switch off pauses the event's persistent reminder, and another choice sets or changes the sticky mode. The name `uo` says nothing about what the object is: a model for the reminders list that holds the event repository and the reminder engine and launches changes in its own scope. I am giving the class a meaningful name, ReminderListModel, and keeping its constructor arguments, so this call site only needs the new type name. The rest of the line stays as it is, including the (byte) 13 tag and the pause.i(false) use in the sticky lambda.

This is a pure rename. Every reference has to move together, or the build fails: the construction, cast and parameter type in SectionHeader, and the case 14 cast in ActionRunner. Any other uses of `uo` in the project still need a search. No new behaviour needs a test. Compiling cleanly and the existing reminder pause and sticky behaviour staying the same is what matters.